The `ComposableSingletons` preview lambda for the event calendar no longer compiles. It builds `EventCalendarItemVO` with parameter names the value object no longer has and calls a `showEventCalendarItem` function that does not exist. It should build and render a single calendar item again.

Today `eventCalendarLambda` constructs `EventCalendarItemVO` with named arguments such as `testField`, `buttonLink`, `logo`, `image`, `date`, `isActive`, `isFreeAdmission`, `hasTime`, `voucherSortOrder`, `category`, `mediaLink` and `isVerified`. It then calls `showEventCalendarItem`. The value object's current constructor names them `isOpened`, `contentImageUrl`, `coverLogoUrl`, `url`, `promoDate`, `freeDelivery`, `isDiscount`, `todayItem`, `filterIds`, `filterType`, `largeImage` and `giftAvailable`, so I rename the arguments to match. The dummy values stay as they are, and `text`, `title`, `voucher`, `description` and `buttonText` keep their names.

For rendering, the real item composable is `EventCalendarItemComposable`, which is private in its file. I could write a separate wrapper. Instead I widen it to `internal` and call it directly with the same arguments (`false`, `true`, three nulls, an empty trailing lambda), so the preview exercises the production code. I still need to check that the mapping of old names to new ones, for example `isActive` to `freeDelivery`, is right by type, not just by position. The real test is whether the module compiles.